Our Robolectric UI tests each read the screen through their own copy of a helper class (Ui in some packages, AppsUi in others). These copies cover the same jobs: finding text, collecting text, counting list items, getting a ViewPager page and getting an activity's root view. Because they are duplicated, they can drift apart and give different answers about what is on screen. We want the tests, including the credit-service tests, to use a single shared set of screen-reading helpers so that every suite agrees on what counts as shown text.

Today the credit-service tests call Ui.findText, Ui.texts, Ui.count and Ui.root, and they call TestSupport.startNext and TestSupport.waitFor alongside them. The other suites follow the same pattern with their own helpers: Ui.page in the red/black and double-publicity tests, and AppsUi.page, AppsUi.texts, AppsUi.findText and AppsUi.count in AppsTabTest. Each package-local class probably carries its own traversal, and the names texts and findText don't say whether hidden views are skipped. That is the real risk. An assertNull on "恒信建材有限公司" or on "最近使用" only means something if the helper ignores text that isn't actually displayed.

I'll move the read-only helpers into TestSupport, which every suite except AppsTabTest already uses. Their names will be shownTexts, findShownText, count, page and root, so the "shown" meaning appears at each call site. Interaction helpers such as tapText, waitText, waitCount and pageTitles stay in Ui for now. Moving everything at once would widen the change without fixing anything. AppsTabTest sits in another package and needs an explicit TestSupport import. Those callers all switch over, along with the red/black and double-publicity suites and whatever other suites use the old readers. After that, the duplicated readers in Ui and AppsUi can probably be trimmed, but I need to check for remaining callers first.

The assertions themselves must not change. The repair list still has two items and excludes the dissent-only company. The empty dissent list still shows "暂无数据" with a count of 0. The detail pages still show their field labels. If a test starts failing after the switch, that points to a real difference in visibility handling between the old and new helpers, and I should investigate it rather than loosen the test.